The statistics page crashes when a track has several layers and any layer after the first has no path. Only the first layer's path is checked before every layer is walked. Statistics should still be computed from the layers that do have points, without crashing.

The guard before the statistics loop checks that layers exist, that the list is non-empty, and that the first layer's path is non-null with more than one point. The loop then iterates every layer and calls getPath() on each to walk its coordinates. A later layer whose path is null makes that inner iteration throw a NullPointerException. I could tighten the outer condition to require every layer to have a path. That would discard statistics for the whole track because of one empty layer. Skipping a null-path layer inside the loop keeps the rest of the data. I'll also update the comment above the guard.

prevPoint carries across layers, so after a skipped layer the next layer's first point joins the previous non-null layer's last point as one segment. That matches how adjacent layers are already joined. A test should build layers where a middle or last one has a null path and check that distance and heights equal the sum over the non-null layers, with no exception.